The data-binding classes register their id-only views in `sViewsWithIds` using raw integer literals such as 2131231483. Those numbers are unreadable, and they break silently when resource ids are renumbered. Each entry should name the view it means through the app's resource ids, so the mapping stays correct and reviewable.

In `TabPagerBinding7`, the static block fills `sViewsWithIds` with two entries, 2131231483 to index 3 and 2131232304 to index 4. The comment says these are views with ids but no expressions, which `mapBindings` places into the bindings array. The literals are the app's resource ids for `headerLayout` and `tabLayout`. If the values in the generated R class ever shift, `mapBindings` gets no match and the slots stay null or fill wrongly, with no compile error.

I swap each literal for `R.id.headerLayout` and `R.id.tabLayout` and import `com.teldanex.icy.R`. Indices 3 and 4 stay as they are. Where a file already imports another `R`, such as the framework's `R.id.content`, I fully qualify the app's R instead to avoid a clash. The same edit goes into the other binding classes. A test should inflate the layout and check that bindings[3] and bindings[4] are non-null and are the header and tab views.